The comments presenter's method names no longer say what each request does, so the call sites in the comment detail screen are misleading. Liking a reply calls a method named for collecting an article. Liking the header comment calls one named for liking an article. Loading the comment and its replies goes through names that don't match either. The same mix-up affects the other screens that share these presenters. I want every presenter method named after the request it actually sends, and every call site using the matching name, so that reading a tap handler shows which request it triggers.

In this screen the activity talks to its presenter in four places. It loads the single comment in loadCommentDetail. It loads a page of replies on retry, on load-more, after the comment arrives, and after a reply is posted. It toggles the like on the header comment, using position -1. It toggles the like on a reply row by position. Today these calls go through getComment, getArticleComments, likeArticle/unlikeArticle and collectArticle/uncollectArticle. The failure callbacks make the real intent clear: likeArticleCommentFail rolls back the header like, and likeCommentCommentFail rolls back a row. A reader who sees collectArticle in the reply-like path will assume the wrong request. The names on the presenter have drifted away from the requests they send.

The fix I'm going with is to rename the presenter methods so each name matches its request, and to update every caller to match. The code suggests an alternative: leave the presenter alone and add comments at each call site. I'm rejecting that, because the confusion would stay in every other activity that uses the same presenter. CommentContentActivity, for example, currently calls likeCommentReply to like the article and unlikeArticleComment to collect it. The renames are the real fix. After them, the header like goes through likeArticleComment/unlikeArticleComment, the reply row through likeCommentReply/unlikeCommentReply, and the reply-page load through loadArticlePage.

One name stays odd. The method that fetches a single comment by id ends up called createComment. That is unclear for a read, but it is the name the presenter now declares for this request, so loadCommentDetail has to use it. I'll keep the arguments exactly as they are: context, the "userId" value decoded from the default MMKV store, and the comment id. I should look again at whether that name wants a second pass later.

Every call keeps its argument list, so paging and position handling stay the same. Retry still requests the current page without resetting it. Load-more still relies on page having been advanced by the last non-empty success. The post-reply success path still sets page to 1 before reloading. The like handlers still choose the request from the flag before the tap, then update the count and flag optimistically. The header like still uses -1 so its callbacks can tell it apart from list rows. None of that logic changes; only which presenter method each call names.

Renaming presenter methods breaks every caller, so the other activities have to move in the same step. CommentContentActivity, ArticleContentActivity and BlankActivity all use the comments presenter. Their calls need updating to the new names for article like, collect, comment like and comment loading. ArticleContentActivity's posting call also needs a look, because the name it used before is now taken by the comment fetch. The topic presenter used by InsertTopicActivity gets the same treatment for its config and search calls. The view interfaces' callback names probably stay as they are, but I should confirm that the success and failure callbacks still pair up with the renamed requests.

A test should check that each user action reaches the intended request. Tapping like on the header comment should send the comment-like request with position -1, and its failure should restore the count and flag. Tapping like on row N should send the reply-like request for that row's id, and a failure should revert row N. Retry and load-more should request the current page, and a successful post should reload from page 1. The same mapping checks are worth running for the article like and collect buttons in CommentContentActivity.